The stream-reading helper in HttpExecutor names its byte-count variable `readedBytes`, which is not correct English and reads awkwardly. The variable should get a proper, clear name so the code reads naturally. Behaviour must stay exactly the same.

The helper reads an input stream into a ByteArrayOutputStream through a 100-byte buffer. It loops while inputStream.read(bufferBytes, 0, 100) returns more than 0, and writes that many bytes each pass. It returns the collected array, and an IOException is caught. The only issue is the local name `readedBytes`, which is ungrammatical. `bytesRead` is the usual Java idiom for the return value of read(), so I'm choosing it over something like `count` or `len`, because it says what the number means.

This is a pure rename inside one method. The variable is local, so no callers or other files depend on it. The loop condition, the buffer size and the comment about 0, -1 and null results all stay exactly as they are. No new test is needed. The existing tests for this helper, if any, should still pass, especially the cases for an empty stream and for a stream longer than one buffer.